Equality and null-check calls across the app go through several different helper classes: Checks.Intrinsics, Td.Intrinsics, checks.ObjectChecks, lang.Checks, Equality, NullChecks. Several of these have cryptic method names like b and f. BlockedChatState's equals is one of them. Everything should use the one standard Kotlin runtime Intrinsics with readable method names, so the code is consistent and easy to follow.

BlockedChatState imports Intrinsics from Checks and compares blockedChatUsers, selectedBlockedChatUser and errorException through Intrinsics.b. The three booleans loading, loadingMore and loadingUnblockChatUser use plain !=. The comment says b treats two nulls as equal, which is the contract of kotlin.jvm.internal.Intrinsics.areEqual. So I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. The logic of equals stays the same, and there is no reason to write a local null-safe helper when the runtime already provides one.

The same substitution applies to the sibling classes: OnSelectedBlockedChatUser, both OnShowError classes, ImageState, the CytaTor models, WeatherHourlyForecastResponse and RouteVisibilityListener. Calls to f and checkParameter become checkNotNullParameter. In WeatherCity, lon and lat get an (Object) cast so the Object overload of areEqual is chosen. Other callers of the old helper classes probably still need a look. The existing comments that mention Intrinsics.b should be updated too. A test should check that two states with null selectedBlockedChatUser and null errorException are equal, and that a change in any one of the six fields makes them unequal.